The "add new customer" contacts sheet does not work as intended. Its contact list stays empty even after the contacts load. A contact picked there is probably never handed back to the customer form that opened the sheet. The file also no longer matches the current names of its layout binding, the press-animation helper and the contact model's phone accessor. The sheet should list the loaded contacts, return a picked contact to the customer form, and import the selected numbers, so users can fill in a customer from their phone book.

Today, when `viewModel.b` emits, the sheet builds a `ContactsPresenter` and calls `d("")` on it, but never passes it on. The observer on `viewModel.c` is the only place that sets the list's adapter, and it does so with `as? RecyclerView.Adapter<*>`. The presenter never reaches `c` from here, so the list probably stays blank. I will set `viewModel.c.value = presenter` right after building it. That keeps the single adapter-setting path and its binding-initialised guard. It also means each new emission of `b` replaces the adapter. It is worth checking that the presenter really is an adapter, because otherwise the cast clears the list.

The `listener` is a nullable var that starts as null. I don't see what assigns it, so the picked contact probably goes nowhere. The screen that opens the sheet is the customer form, so I will read the listener from `parentFragment as? ContactListener` through a getter. A getter never holds a stale reference after the form is recreated. If the sheet is opened from an activity, or from a parent that does not implement the interface, the listener is null and the pick is dropped quietly rather than crashing. I still need to check that the form shows the sheet with its child fragment manager.

The rest is about matching current names. The list is `binding.contactsRecyclerView`. `SwipeUtils.applyPressAnimationDefault` takes only the view, as in the tags sheet. The phone number comes from `ContactModel.b()`. A test should cover three things: the list gets an adapter once `b` emits, a pick reaches the parent form's `ContactListener`, and the import posts the selected contacts' numbers.